The rate-us dialog in the settings screen sends users to a Play Store listing for a hard-coded placeholder package id, not to this app's own listing. Tapping submit should open the store page for the installed app, whatever its package name is.

In SettingActivity, two click handlers build the store link. They hang off the rating dialog's submit button, reached from the rate icon and the rate label. Each one dismisses ratingDialog and then starts an ACTION_VIEW intent. The intent carries a Play Store details URL with the literal package id com.example.cricketapp. That literal is probably leftover template text. The real app id is not that value, so users land on the wrong listing or on none.

Rather than swap in a different literal, I'll append getPackageName() to the URL base in both places. That keeps the link correct if the application id changes and needs no extra config. The not-now path should stay as it is, and so should the dismiss-before-launch order. A test should click both the rate icon and the rate label, press submit, and check that the started intent's data string equals the store URL plus the activity's package name. It should also confirm that not-now closes the dialog without starting anything.